For a paying user, the home screen sometimes never reports itself idle to instrumented tests, so they wait forever. The two menu lists posted while the news feed loads can reach the home menu fragment as one. Home should reach idle every time.

Today the view model counts the shimmer list as its own Success with EspressoIdlingResource.increment() before it posts it. The final list is counted by another increment earlier in that flow. In the fragment, each Success it renders calls decrement once. This pairing breaks because postValue lets LiveData drop a pending value when a newer one arrives before the main thread runs. If both lists are posted before the main thread looks, the fragment sees only the final list. The result is two increments and one decrement, so the resource never goes idle.

I can't count deliveries, so I count final lists instead. The view model drops the increment for the shimmer list. The fragment decrements only when menuItems holds no ShimmerNewsFeedItemUIModel. If the shimmer list does arrive separately, it then decrements nothing. A Robolectric test should start HomeActivity, let both posts land before the main thread runs, and wait for isIdleNow.